The contact entry form has no way to set a contact's gender, even though the address data carries a person gender and the serial letter greets people by it ("Dear Mr …", "Dear Ms …"). A user who creates a contact through the form cannot make the letter greet a woman as "Ms". Add a gender choice to the extended address form with three options: female, male, or unset. Saving must store it, reopening the entry must show it, and the letter greeting must follow it. An unset gender should still produce the family greeting.

Today ContactsEntryExtendedAddressPanel builds its rows only from JTextFields: title, names, company, street and so on. Its load method copies the CompanyAddressImpl values into those text fields, and save writes them back. The person gender on the address is never touched, so a contact entered through the form keeps whatever gender it already had, probably none. The letter extension already greets by gender, and the existing test shows "Dear Mr Schmidt" and "Dear Ms Weber". The only gap is the form.

I'll add a JComboBox of Gender holding null, FEMALE and MALE. The null item stands for "not set" and is rendered as "-" through TranslatableRenderer wrapped in DefaultListCellRenderer, so the enum values show translated. I prefer this to radio buttons because it fits the existing label and field row layout, and it keeps an explicit empty choice. To reuse the same helper, addRow has to take a JComponent rather than a JTextField. I'll put the gender row first, ahead of title. In load, setSelectedItem(a.getPersonGender()) also handles a null gender, and that case picks the "-" item. In save, the selected item has to be written back to the address, and an unset choice has to store null.

The test creates two entries in a group through the form. It sets FEMALE only for Schmidt and submits both. It then reopens each entry and checks that the combo shows FEMALE for Schmidt and null for Krause. That pins down the round trip through the database. Finally it writes the letter and expects "Dear Ms Schmidt," and "Dear Family Krause,". The gender combo is the first JComboBox in the form, so the test finds it by index.